The order screens pick the payment path with bare numbers: 1 for Alipay, 2 for WeChat and 3 for UnionPay. Nothing ties those numbers to the pay dialog that produces them, so readers have to guess their meaning. A mismatch could quietly send a user down the wrong payment path. The order list screen and the order pay screen should both refer to payment methods by clear shared names, and payment behaviour should stay exactly as it is.

In PPOrderActivity, requestPayInfo first checks whether paymethod is 2 and the WeChat client is missing. In that case it only shows a prompt and sends no request. Otherwise it loads the pay detail and branches on the same number. Method 1 reads "order_string" and calls payByAli. Method 2 parses the WeChat JSON. Method 3 reads "tn" for UnionPay. PPOrderPayActivity repeats the same literals, both in its confirm handler, which reads mPayDialog.mPayMethod, and in its own result callback. The value comes from PPPayDialog, so I give the dialog named constants, PAY_METHOD_ALI, PAY_METHOD_WEIXIN and PAY_METHOD_BANK, set to 1, 2 and 3. I use them in both activities.

An enum would be tidier, but mPayMethod is an int and the methods take an int. Int constants keep every signature the same and keep the values identical. I still need to check where PPPayDialog assigns mPayMethod, and probably move those assignments onto the constants too. Because the values don't change, the WeChat install check, the missing-"tn" case and the JSON error handling all behave as before. A test should pass each constant to requestPayInfo and assert that the matching branch runs, including the prompt when WeChat is absent.